In the schedule list, an event whose time has no dash (just "09:00"), or whose institution is empty or missing, breaks the sectioned table instead of showing sections. Such events should still list normally: time sorting should give a section for the plain time, and institution sorting shouldn't fail.

TableAdapter builds its section index from each PdfObject according to the Sort. For TIME it probably takes the part of the time before a dash, and for INSTITUTION probably the institution's first letter. That works for "09:00-10:00" and real names. With "09:00", the dash lookup probably comes back empty and cutting the string fails. An empty or absent institution probably fails on its first character. I still need to check the exact spot in the adapter.

I'll guard the header extraction rather than drop such events. For TIME, when there is no dash the whole value becomes the header, so "09:00" is its own section. For INSTITUTION, an empty value should add no header, not a blank one. The test builds a single object with only "time" set. With Sort.TIME, getSections() must equal exactly { "09:00" }. With Sort.INSTITUTION it must return zero sections without throwing.